The corporate-follow screen no longer compiles. The analytics agent now lives under a different package, and the title bar builder no longer offers the view and layout-params getters this screen calls. Bring the screen in line so it builds and shows its title bar with the "推荐企业" button as before.

AttenCorpActivity imports AnalyticsAgent from com.vendor.analytics. It builds its title bar with TitleBarBuilder, calls getView() to get the bar, looks up btn_top inside it, and then adds it to layTop using getLayoutParams(). The analytics class now sits at com.analytics.agent. TitleBarBuilder's accessors are now named createView() and createLayoutParams(). The old names no longer resolve, so the screen breaks on both counts.

I could keep the old names with shims in TitleBarBuilder. But RecomCorpActivity and TeamDetailActivity take the same rename and import change at the same time, so I will follow the new API directly rather than keep two sets of names. Behaviour should stay the same. The button still gets made visible, labelled "推荐企业" and wired to AttenCorpButtonListener. I still need to check whether createView() builds a fresh view each time it is called. It is called once here, so findViewById and addView work on the same instance. A build of the module is the real check. A UI check should confirm the title bar and the button still appear and still respond.